The import blocks in the app's Fragment classes are scattered and inconsistent. Fragment, Kotlin and X imports sit above or between the android.view ones, and some java.util imports are out of alphabetical order. Regroup them into one consistent order so files are easier to read and produce fewer merge conflicts.

In this product-page class the imports begin with androidx.fragment.app.Fragment. The two kotlin.jvm.internal lambda-shape imports come next, then the X imports DropsReminderHandler and ProductTagController. Only after those come the android.os and android.view imports. Only some groups are separated by blank lines, and the groups are in no sensible order. The other fragments have the same kind of drift, for example java.util.Deque sitting ahead of android imports with Collections stranded at the end. I want one grouping used everywhere: android first, then androidx, then project and third-party packages, then java.util, with the kotlin ones last here. The groups are separated by blank lines and sorted alphabetically inside each group.

This only reorders imports. No import is added or dropped, so behaviour stays the same. The main check is that everything still compiles. A lint or import-order rule could enforce this later, but for now each file just needs to match the agreed order. The other Fragment files that are not shown probably need the same pass and still need a look.